In the teacher home page activity, the setup methods have names that don't match what they do. fixAccessibility reads the launch extras, and initViews15 looks up the views. This makes onCreate hard to follow. The methods should be renamed after their jobs, and the names should match the other activities.

At present, onCreate calls fixAccessibility, which reads "tch_id" from the intent into teacherId. A missing extra turns the "" default into null. It then calls initViews15, which finds shareButton and creates empty lists such as mediaList. After that it loads the teacher only if NetworkUtils reports a network, and attaches the listeners either way. The comments already explain this order, but the names say nothing about it. fixAccessibility has nothing to do with accessibility, and the 15 suffix has no clear meaning. I'm renaming the two methods to readIntent and bindViews. These are the names the sibling activities are moving to, so each screen reads the same way. A rename with no behaviour change is enough here.

The call order stays the same: the extras are read before loadTeacher, and the views are bound before setListeners and the show* methods. Both methods are public, so any outside callers still need a look and would need updating. No new logic is added. A check should still confirm that teacherId arrives before the request and that listeners attach when there is no network.